With the restaurant sheet open, paging to the last week of the school year shows the wrong lunch menu. It does not show that week's dishes. The trouble shows with a school whose menu source asks by week number, such as Norrbyskolan Hus B. Every week in the pager should load the menu for the same week its schedule shows, including across the new-year boundary. That also includes weeks created by paging while the sheet is already open. The tests should cover this case. They should also stop repeating the stub-menu lookup in each test file.

In WeekFragment, the background menu load works out `week = MainActivity.positionToWeek(sectionNumber)`. It then passes `week - 1` to both `RestaurantMenuManager.getMenu` and `MainActivity.hasCachedWeek`. A comment there notes that this differs from drawScheduleImage, which maps `sectionNumber - 1`. Mid-year the two give the same number. At the year boundary they do not. If `sectionNumber - 1` maps to the last week, `weekCount`, then `sectionNumber` maps to week 1 of the next year. Subtracting one from that gives 0, not `weekCount`. So the last week's sheet asks for a week that does not exist, or for the wrong one.

The fix is to map the same way the schedule does. I set `week = positionToWeek(sectionNumber - 1)` and pass `week` unchanged to `getMenu` and to the cache check. Patching the arithmetic with a wrap of `week - 1` would copy logic that `positionToWeek` already owns. It would also stay fragile if the week count or start of the school year shifts. Once the call matches drawScheduleImage, the old comment about the mismatch is wrong, so I drop it. `weekGlobal` and the relative `weekNumber` still come from `positionToWeek(sectionNumber)`, and I leave them alone here. Whether that relative offset is right near the boundary probably needs a separate look.

The test has to reach the case the bug lives in. The comment in my new test says skolmaten's API 4 asks by week. A school configured like Norrbyskolan Hus B, with its own `rExt`, should exercise that path. The comment in the new lunch-row test in DrawDayViewTest says the plain Norrby entry uses API 3. The test also needs the sheet already open, via `MainActivity.restaurantMode`, so that paging creates a week that loads its own menu. I set the pager to `weekToPosition(weekCount)` and wait for `DrawTestSupport.selectedWeek`. Then I wait for `restaurantLoading` to hide and check that `restaurantMenu` is visible. Last, I check that the five days start on the Monday of `weekCount` and carry the stub's dishes.

The checks in `openedSheetShowsTheWeeksDaysAndMeals` should not be copied into a second test. I move the per-list part into a private `assertDays(week, first)`. It asserts five items, lays the RecyclerView out at a fixed size, and checks each row's date text and meals. The stub lookup goes to DrawTestSupport, because the day-view lunch test needs it too. That means `monday(week)` for the ISO Monday of a school-year week, and `dish(day)` for the first dish from the stub's menus.json. `dish` returns null for a closed day. For closed days, `assertDays` then only requires the meals text to be non-empty. Those helpers take over the Moshi, Files, Paths, IsoFields, DayOfWeek, List and Map imports, and the test file no longer needs them.

There are edge cases to keep in mind. A closed date in menus.json falling in that last week must not fail the test, and the null path covers that. The date check looks for the day of month between spaces. Across the year boundary that check still works, because `first.plusDays(i)` does the calendar arithmetic. The existing test keeps its rule that at least two weeks, the selected one included, are shown, since the first or last tab has fewer neighbours.

What the new test pins down is the key point: the sheet of the last week of the year loads and shows that week's dishes. Before the fix it would have asked for a week number one off the schedule's. The refactored existing test still confirms that the selected week and its prefetched neighbours show their own days.